News messages that arrive by push show a notification, but they never show up in the message centre. The centre lists only the rows that business components return when it queries them. The news component does not answer that query. It only announces its messages with a notify event, and nothing picks that event up. So a user who opens the message centre from a news notification sees no news at all.

News rows should appear in the message centre together with the other rows. Tapping one should open what its notification opens: the content for ordinary news, the comment screen for a reply. A long-press delete should remove the row.

Right now ShellActivity builds its list by clearing rows and then posting a MessageCenterQueryDataEvent. It fills the list from the Maps that the components answer with. A click posts BusinessMessageClickEvent, and a confirmed delete posts MessageCenterDeleteEvent. The news component never answers the query, so its messages never reach the list. What news does do is post MessageNotifyEvent with its BusinessMessageDTOs under codes such as jhtwnews and jhtwreplaycomment, and nobody on the message centre side listens. My plan is to give the message centre component an AppInit, MessageCenterApp, that registers for MessageNotifyEvent and keeps the messages for those codes in a static CopyOnWriteArrayList called HANDED. ShellActivity then adds HANDED to rows before it merges the query answers. I could instead make news answer the query, but news already hands its rows over through this event. Keeping them in the centre avoids inventing a second store inside news.

For clicks, NewsApplication needs an onEventPostPro(BusinessMessageClickEvent) handler. It parses the row JSON as an AppMessage. Type 5 (a reply) starts MyCommentAndFavouriteActivity_new. Anything with a bizId goes through immediatelyView. Anything else returns false, so other components can claim the click. A parse failure also returns false. For deletes, the news component has nothing to delete from, so the delete dialog first tries HANDED.remove(row). Only if that fails does it post the delete event. Since remove uses equals, the row object has to be the same DTO that was handed over, and that holds because rows.addAll reuses the instances.

The test pushes three news items: a plain one, a VIP one with its own bizId and title, and a reply of type 5. It opens the centre from the news notification and finds the news rows by checking membership in HANDED. Clicking each row should start two NewsContentActivity screens (titled 标题1 and 会员) and one MyCommentAndFavouriteActivity_new. After deleting the first row and reopening the centre, exactly two news rows should remain. HANDED is static, so the test has to clear it first.